When the profile screen's view is recreated, for example after navigating back to it, the last tapped "add friend" option is delivered again and the share link gets sent a second time. Each tap should share exactly once, however many times the view is rebuilt.

Right now ProfileViewModel exposes addFriendItemLD as a plain MutableLiveData of ProfileOptionItem. LiveData re-emits its current value to every new observer, so a freshly created fragment view would call parentViewModel.sendLink again. The fragment works around this with a snapshot of the current value, a firstDelivery flag and an identity check. That is fragile. It depends on reference equality. It drops a legitimate repeat only if the same instance is re-posted before the first delivery. It also spreads the one-shot rule into the UI.

I'd rather make the value itself consumable. The ViewModel will post Event(item) instead of the raw item, still only while isActive. The fragment will observe through EventObserver and drop the manual bookkeeping. That way "handled" lives with the value and not with each observer. A test should check that a second observer attached after delivery does not trigger sendLink, and that two separate taps both do.